The nested socket factory class inside MultiPartStack does not compile. Its constructor hands the trust store to its parent class, and that call can raise a checked exception the constructor does not account for. The build needs to succeed, and callers need to see every failure the factory can report.

Today SSLSocketFactoryEx's constructor declares KeyManagementException, KeyStoreException and NoSuchAlgorithmException, then passes the truststore to super. The parent constructor probably also declares UnrecoverableKeyException, which the Apache-style SSLSocketFactory(KeyStore) typically does. Because that checked exception is neither caught nor declared, javac rejects the class. I can't catch it locally, because the call to super has to be the first statement and can't sit inside a try block. Converting it to an unchecked exception would need a static helper wrapper and would hide a real key-loading failure. So the simplest correct fix is to add UnrecoverableKeyException to the throws clause and import it alongside the other java.security exceptions.

Every place that constructs SSLSocketFactoryEx now has to catch or rethrow the extra exception. Those call sites still need a look and probably need updating too. If one already catches a broad Exception, nothing changes there. To verify, the project must compile, and building the factory from a default KeyStore should yield a working socket factory without throwing.